The layout-inflation helper in the shared `l_2` utility class only accepts `RecyclerView` arguments, so it cannot be used from adapters or screens whose parent is any other `ViewGroup`. The class also carries two registration helpers that register a key and then hand back a different, freshly built key, which invites misuse. I want the inflater to work for any view group, the misleading helpers gone, and the helper names to match what calling code actually uses.

Today `inflateView` takes a `RecyclerView` for both the parent and the root, even though its body only needs `parent.getContext()` and a root to pass to `LayoutInflater.inflate`. Both work with any `ViewGroup`, so widening the parameter types costs nothing and lets callers with other containers use it. `attachListener` and `attachObserver` register the given `FieldKey` on `GameKeys` or `ContextBase` and then return `new FieldKey()`, not the registered one. Anyone who keeps the returned key to unregister later would hold the wrong object. Rather than fix the return value, I am dropping both: callers can call `register` directly, and the `ContextBase` and `GameKeys` imports go with them. `createActionFilter` and `setDrawableResource` keep their bodies. Only their names change, to `a` and `j`, with the inflater becoming `b`. That is probably the spelling the rest of the project calls them by, though I still need to check every call site.

Elsewhere, anything that still calls the old names or the two removed helpers will stop compiling. Those callers need to be found and updated to the new names, or to call `register` directly. A test should check that the widened inflater works with a plain `ViewGroup` parent and respects the `attach` flag. It should also check that the action filter matches exactly the given action, and that the drawable helper sets the resource's drawable on the target `ImageView`.